The voice preview decides whether to resume playback by comparing the player's state to a bare number, and the meaning lives only in a comment. The preview code elsewhere disagrees about what 5 means. It should check "paused" by the player library's own name, so resume behaviour stays correct and readable.

When the user taps play in `VoiceViewHolder`, the code hides `mIvPlay`, shows `mWaveLineView`, and then checks `mVideoView.currentState == 5`. A comment labels 5 as "paused". If the check matches, it calls `onResume()`. Otherwise it starts the wave animation and goes on to normal playback. The literal is risky. `VideoViewHolder` also treats 5 as paused, but the comments in `AdVideoJzvd` call 5 "playing". These numbers are not self-describing, and they could silently mismatch the library. I'll import `cn.jzvd.Jzvd` and compare against `Jzvd.CURRENT_STATE_PAUSE`.

I'm not defining a local constant, because that would just copy the library's value and could drift from it. The same cleanup goes into `VideoViewHolder` and `AdVideoJzvd`, so all the state checks read the same way. I still need to check that the library's pause constant is the state this voice view actually reports. If its value is not 5, this branch changes behaviour. A test should pause a voice clip and tap play again. It should confirm that `onResume()` is used instead of reloading, and that a fresh clip still takes the normal start path.